The main screen's dialogs no longer match the view model's event handlers. The view model now names its handlers after the user action that triggers them. The sleep timer picker, save-mood dialog and delete-image dialog in the main scaffold still reference the old names for dismissing, saving and changing or removing the mood image. Wire these dialogs to the renamed handlers so the screen compiles and each dialog behaves as before.

MainScaffold passes method references on activity.viewModel, each wrapped in remember keyed on the view model so the instance stays stable across recompositions. The references still use dismissPickerDialog, dismissSaveMoodDialog, saveMood, changeMoodImage, removeMoodImage and dismissDeleteMoodImage. MainViewModel now exposes onDismissSleepTimerPickerDialog and onClickConfirmSaveMood. MainActivityContent already calls onClickConfirmSaveMood and onDismissSaveMoodDialog. I'll point each reference at its matching onX handler: onDismissSaveMoodDialog, onPickNewMoodCustomImage, onClickRemoveCustomImage and onDismissDeleteMoodImageDialog. Some of these I should confirm in the rest of the view model.

I'm keeping the remember(activity.viewModel) wrappers rather than switching to lambdas, because the comments explain why the stable reference matters. Function references also keep compile-time signature checks. onClickConfirmSaveMood takes a name and an image, so it has to fit the onSave parameter type, and I need to check that. The picker dismiss only clears the visibility flag, which is the same behaviour as before. MainViewModelTest already covers saving through onClickConfirmSaveMood and shows the dialog closing afterward. A compile of the scaffold confirms the rest of the wiring.